When a request for the recharge details list fails, errors, or returns a non-zero errcode, the pull-to-refresh spinner can stay stuck. A failed later page also leaves the page counter advanced with no way to retry. A failed request should end the refresh, and a failed later page should be offered again from the footer so no page is silently skipped.

In RechargeDetailsFragment's request callback, a non-zero errcode just calls setEmptyView(). onFailure and onError only handle the first-load bookkeeping around `first` and the activity check. Neither touches `refresh` or `adapter`. So a pull-to-refresh that fails never calls finishRefresh(). A load-more that fails leaves `curpage` already bumped, and the next scroll probably asks for the page after the missing one. The same pattern needs fixing in the sibling fragments: withdraw details, balance, account balance and recharge.

In both failure callbacks I end the refresh first, guarded by `refresh != null` and isRefreshing(). Then, if `curpage > 1`, I step `curpage` back by one and call adapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone, since nothing is advanced for it. The errcode branch gets the same page step-back after setEmptyView(). I put this ahead of the `first` logic so it runs on every failure, not only the first one. A test should check three things: a failed page 2 leaves `curpage` at 1 and puts the footer in its fail state; a failed refresh stops the spinner; and a failed page 1 leaves `curpage` at 1.